BlazeWidgetItemImage writes its nullable width and height to the parcel through an opaque helper, b0_2.h, pulled from an unrelated androidx.work package. Its creator and theme base come from unclearly named packages, mj and q8, and the creator needs an unchecked cast. The goal is to make the parcel format readable and consistent with the other theme models in the SDK, without changing what gets written.

Right now writeToParcel writes the position name, then for width and height writes a lone 0 when the value is null and otherwise calls b0_2.h(out, value). The comment only says non-null values "go through b0_2.h", so nobody can see what bytes actually land in the parcel without digging into that helper. Other models in this group, such as BlazeWidgetItemBadge and the PlayerFirstTimeSlide styles, are moving to an explicit writeInt(1) followed by writeInt(value). That is the presence-flag convention already used here for the nullable ratio float. I'll write the same thing in place: 1, then the int. This assumes b0_2.h wrote exactly that. It probably did, given how the reader pairs with the 0 marker, but I still need to check the reading side to be sure.

Alongside this, the mj.ModelParcelableCreator and q8.ThemeBase imports move to creators.ModelCreator and theme.ThemeBase, matching the sibling classes. The creator becomes ModelCreator<BlazeWidgetItemImage>(4), which keeps the same index 4 and is already typed. I'm keeping the @Suppress("UNCHECKED_CAST") annotation. A useful test round-trips instances with width and height each null and non-null through a Parcel, and checks the fields and the later ratio field come back intact.